The click listener on the two-factor protection screen is out of step with the code it calls. The disable screen now lives in another package, and the back and paste actions use calls that no longer match. Back, paste and lost-authenticator taps should work again.

Right now the listener imports TwoFADisableGAActivity from the legacy reset package. The settings confirmation activity now references it under the more.google.view package, so the import should point there. For CLICK_BACK, the listener calls an unclearly named c() on the back-pressed dispatcher rather than the public onBackPressed(). The Kotlin confirmation activity already uses onBackPressed() for its toolbar, so I am matching that. For paste, Kotlin callers write ClipboardUtils.pasteFromClipboard. From Java that only works through the object's INSTANCE, probably because the method isn't marked @JvmStatic, so I call it through INSTANCE rather than edit the utility.

The comment saying paste depends on binding and pinLength existing after onCreate still holds, and every other type still opens the disable screen. A test should tap back, paste and lost and check that each one pops the screen, fills the pin field up to pinLength, or launches TwoFADisableGAActivity.